The track list test for DrumScoreActivity checks only that track 9's best score text lands on its own row. It should also confirm that the row's star rating shows the stars saved for that track. That way a wrong or missing rating on the list gets caught, not just a wrong score label.

Right now the test plays track 9 and opens DrumScoreActivity. It takes row index 8 from the lvListView adapter and compares the fenshu TextView with "(score 分)". It then checks that row 9 shows "(0 分)". Nothing looks at the rating widget on the row, so a broken star display would still pass. I'll keep the row view from getView(8, …) in a local so I can query both fenshu and score_rb from the same inflated row.

For the expected value I read the stored star count from Preferences under the "guangnanxinshu" key with 0f as the default. I'm reading the stored value rather than hard-coding a star count, because the star formula lives elsewhere. I first assert it is above zero, so the comparison can't pass trivially with both sides at 0. Then I compare it to the RatingBar's getRating() with a 0.5 tolerance, which probably allows for the bar's step size. The only import I need to add is RatingBar.